The notification cursor takes its property ids, id getter and entity info from a separate properties holder. The rest of the notification code, such as the notifications view model ordering by date, is moving to the Notification model's own entity metadata class. The cursor should use that same metadata, including the renamed boolean properties isRead, isLanded and isSeen. This matters because the cursor writes a column only when its id is non-zero. If its ids drift from the model's metadata, notifications could be stored with missing fields and read back wrong.

Today NotificationCursor fills its static id fields once, in a static block, from NotificationProperties. That covers the id getter stored in entityInfo and the ids for pushMessage, title, dateSent, date, the flags, the integer ids and url. The constructor passes NotificationProperties.entityInfo to the Cursor superclass. The comment in the static block states the key constraint: put() multiplies each id by a presence byte, so a zero id means that column is never written. Any mismatch between where the cursor gets its ids and where the entity is actually described therefore shows up as silently dropped data, not an error.

The need comes from the model side. The notifications view model now imports Notification_ and orders by Notification_.date instead of a sortProperty on entities.NotificationProperties. So Notification_ is becoming the single description of the entity, and the cursor should read from it too. Its boolean properties are probably named isRead, isLanded and isSeen rather than read, landed and seen, so those three lookups need the new names. The flagId, secondBooleanId and thirdBooleanId slots should otherwise keep their current meaning. The id getter comes from Notification_.__ID_GETTER, which means the entityInfo field's type becomes Notification_.NotificationIdGetter instead of DefaultHelper. The superclass gets Notification_.__INSTANCE.

I could keep NotificationProperties and have it forward to Notification_. That would leave two names for the same metadata, which is the drift I want to remove. Pointing the cursor straight at Notification_ is simpler, and the entityinfo import can go. I am less sure about the DefaultHelper import: once the field type changes it may be unused, and that needs a look. Other users of NotificationProperties in the entityinfo package also still need checking before that holder can be deleted.

A test should build a Notification with every field set, including true values for all the booleans. It should put it through a box and read it back, confirming each field survives, especially isRead, isLanded and isSeen. A second check should assert that every static id on NotificationCursor is non-zero after class load.